The requirement checks in InteractionIconConfig and the texture path of the renderer's indexed draw do not build. The requirement checks call methods on a listener type that no longer resolves. The integer parameter class is now IntParam, but several readers still cast to the old wrapper. Listener implementations that answer player-variable lookups, such as InteractionLogger, override a method that the requirement checks never reach. The project needs to compile again. Every way of reading a varp or varbit on the catch-all RenderListener should end in the same implementation, and the listener must be usable wherever the graphics code expects a texture parameter.

RenderListener is the catch-all interface inside Splitter. Today nearly every default on it throws UnsupportedOperationException. For player variables it has four separate defaults, getVarbitValue, getVarpValue, readValue and readValueAlt, and each one throws on its own. InteractionLogger overrides getVarpValue and getVarbitValue. A caller that uses readValue therefore never reaches the logger's override. The requirement checks in InteractionIconConfig call av and au on a type that does not resolve. popStackValue and the param readers still cast to IntWrapper, which has become IntParam.

I want one primary varp method, getVarValue, that implementations override. getVarpValue and readValue will delegate to it, and readValueAlt will delegate to getVarbitValue. Doing this with delegating defaults, instead of making each implementation override all four, means an implementor overrides a single method per variable kind and every call path agrees. InteractionLogger will switch its override to getVarValue. meetsMinRequirements and meetsMaxRequirements will take a Splitter.RenderListener and call getVarValue and getVarbitValue, keeping their existing comparisons against column 1 and column 2.

On the graphics side, GraphicsBase.drawIndexed will take a TextureBinder instead of a RenderNode. To keep the catch-all usable there, RenderListener will also extend com.game.TextureBinder. It then needs defaults for TextureBinder's members: flush, getHandle, getState, getCapacity, getValue(int, int), setValue(int, int, long) and reset. Those throw, like the rest of the interface. The exception is setListener, which I make a no-op, because a listener being registered on an object that ignores it should not fail. The existing long getPosition default probably clashes with how TextureBinder declares that member. I am dropping it, and I still need to confirm that every current RenderListener implementor and caller compiles without it. An alternative is a separate adapter class implementing TextureBinder. That would split one object's behaviour across two types, and the interface already works as the union of these roles.

The other work is mechanical. The IntWrapper import becomes IntParam here, and the same rename applies wherever params are decoded or read: the NPC, object and icon config decoders, MapChunk.getParamInt and ClientStateUpdate. GraphicsBase also gains an abstract destroy, so its subclasses need implementations, and that still needs a pass across them. Any remaining overrides of getVarpValue elsewhere should move to getVarValue, or they will silently stop being the primary path.

A test should use a RenderListener that overrides only getVarValue and getVarbitValue. It should assert that getVarpValue and readValue return the getVarValue result, and that readValueAlt returns the getVarbitValue result. It should also check that setListener does not throw while getHandle does. For the icon config, a listener that returns a value equal to a skill requirement's column 1 threshold should make meetsMinRequirements return true. popStackValue should still shift currentIndex when the operand table holds an IntParam.